The storage-permission checks in the maintenance photos/documents screen compare the SDK level against a bare number, 29, and this obscures which Android release they target. Reviewers can't see at a glance that the write-permission prompt only applies to devices older than Android 10. The check should name that release explicitly, and sharing and downloading documents should behave exactly as they do now.

Both shareDocument and the download path set downloadPending and selectedDocument. They then ask for WRITE_EXTERNAL_STORAGE with request code 1000 only when Build.VERSION.SDK_INT is below 29 and the permission is denied. Otherwise the share path goes to its else branch, and the download path calls downloadFile, but only when attachment.getPath() is non-null. The literal 29 is the Android 10 (Q) level, where scoped storage changed how this permission matters. As a bare number it reads as arbitrary, and it is easy to mistype in one copy. I'm replacing it with Build.VERSION_CODES.Q in both places. That constant is 29, so the strict less-than comparison keeps its exact boundary: API 28 still prompts and API 29 and up skip the prompt. I'm not refactoring the duplicated check into a helper, because the goal here is readability without any behavior change.

I'm doing the same cleanup in ServiceCallFragment, where setStyle(0, …) becomes DialogFragment.STYLE_NORMAL and needs the matching import. Nothing else changes. A test on API 28 with the permission denied should confirm the request still fires with code 1000. On API 29 and above, download should proceed without any prompt.